The interactor that searches locations and stops for the departure screen returns its results through terse, unclear types and calls (l_2, Cc.f, .d, Ic.a_2.b). Readers can't tell what these return or which thread the work runs on. The interactor should expose standard RxJava 3 Single results that run on the IO scheduler, matching the move other presenters and repositories are making, so callers know what they get.

Both searchLocations-style and stop-search methods wrap a Callable (LocationSearchTask and StopSearchCallable) with Cc.f, then call .d(Ic.a_2.b) and return an l_2. Going by how the other files are being converted, Cc.f plays the role of Single.fromCallable, .d is subscribeOn, and Ic.a_2.b matches Schedulers.io(). The a variant of that scheduler becomes computation() elsewhere, so I keep b mapped to io() here. I'll put Single in the import in place of Cc.l_2 and use it as the return type. The fromCallable and Schedulers calls stay fully qualified, in step with the other files.

I rename only and leave behaviour alone. The tasks are still built eagerly with the same arguments. The result type stays List<OpalLocation> and List<GalreTorStop>, and the work still runs on the IO scheduler. Callers that subscribed with the terse names, such as .b(observer), probably need the same rename and should be checked. A test should confirm that each method emits what its callable returns, that it subscribes on the IO scheduler (for example with an RxJavaPlugins scheduler hook), and that an error from the callable reaches onError.